The U12 helper-tab test only checks that the tools fetched from /new/app/tag (page 3) are listed and that the button opens category 7. It never checks that tapping a listed tool opens anything. Tapping "婚姻登记处" should open the marriage registry screen, and the test should prove that it does.

Right now u12HelperTab opens torvara://tab/zs, asserts the tag request went out with page_id "3", and asserts "婚姻登记处" is among the visible texts. It then clicks "btn" and expects CustomerServiceConsultActivity. So a tool entry that renders but does nothing on tap would still pass. I want one more assertion between the existing checks: tap the "婚姻登记处" entry with app.tap and check that the resulting activity's simple name is MarriageRegistryActivity. I'll also update the doc comment to mention that a tool opens its screen.

I'm using app.tap instead of JobSupport.click plus settle because app.tap probably returns the new top activity directly, which reads better. I should check that app.tap leaves `top` usable, so that the later JobSupport.click(top, "btn") still hits the helper tab's button and the consult-screen assertion still holds. Nothing outside this test has to change.